The common-prayers screen is written against unclear single-letter names: the fragment base class, its view callbacks, its context and string helpers, and the image-loading chain that draws the background. Nobody can tell what overrides what, and the code does not line up with the rest of the about screens being moved onto the normal support-library Fragment and Glide APIs. I want the prayers screen expressed in those standard, readable names, with the same behaviour: same background image, prayer list, title and tap-to-open popup. Then it can be maintained and built alongside its sibling fragments.

Right now PrayerFragment extends a class imported as android.support.v4.app.k and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls q() wherever it needs a context, k() for the hosting activity, and a(int) for a string resource. The background comes from a chain on b.a.a.k: b(q()), then a(drawable), then l(), then a(target). The shape of each call tells me what it is: the three-argument a returns the inflated view, so it is onCreateView; the two-argument a calls its super and then sets the activity title, so it is onViewCreated. q() feeds adapters and View.inflate, so it is getContext(). k() has setTitle and getResources called on it, so it is getActivity(). The image chain follows with(context).load(resource).asBitmap().into(target).

The fix is to spell all of that out. The class extends android.support.v4.app.Fragment. The callbacks become onCreateView and onViewCreated, with super.onViewCreated kept. Every q() becomes getContext(), k() becomes getActivity(), and a(R.string.textPrayersCommon) becomes getString. The background load is written as Glide.with(getContext()).load(R.drawable.background_cdm_01).asBitmap().into(target), with Glide imported. SettingsFragment and NovenaFragment are getting the same treatment, and the new AboutFragment already uses this exact Glide form, so following that pattern keeps the screens consistent. I could leave the fragment as it is and only add comments, but the method names are what the framework dispatches on. Readable overrides catch mistakes at compile time through @Override, and comments would not.

The background target is currently a PrayerBackgroundTarget built with this. I am switching it to ImageBackgroundTarget. I still need to confirm that class exists in the package, takes a PrayerFragment (or something it accepts), and writes into backgroundLayout the way the old target did. Otherwise the background silently stops appearing. The popup object is typed b.c.a.d and is driven through several overloaded a(...) calls: content with width -2 and the computed height, the animation style, and a boolean. I am only switching its constructor argument to getContext() for now. Its own names are still unclear and deserve a separate look. The height is still the _300sdp dimension truncated to an int, fetched through getActivity().getResources().

On edge cases: getContext() and getActivity() can return null once the fragment is detached. onCreateView, onViewCreated and the item-click handler all run while the fragment is attached, so the behaviour matches the old calls. Passing getContext() to Glide.with ties the load to that context rather than to the fragment's lifecycle. That matches what the old chain received and what the sibling fragments do. The prayer entries, the adapter built from row_fragment_prayer, and the click listener wiring all stay as they are.

For testing, I would launch the fragment and check three things: the activity title reads the textPrayersCommon string, the list shows one row per prayer, and the background image gets applied to the LvConstrainsbackgroud layout. Tapping a row should open the popup with the bold, underlined title followed by the text, at the dimension-derived height. A compile check that the overrides bind to the real Fragment callbacks is the main thing the rename buys.